The response handlers for scanning a document and for loading user info use opaque local names such as jsonobject1, jSONObject2, hashMap and hashMap2. This makes it hard to tell the response payload from the outer envelope, or request headers from parameters. Readers should be able to follow these handlers without tracing each variable. Behaviour must stay exactly the same.

In ScanDocResponseCallback, the JSON is parsed, and when "status" is true the "data" object is held in jsonobject1. That object then supplies id, title, flag_urgent, status_list and office to the intent for ActivityReceiveDocuments. The name says nothing about what it holds, and it sits next to jsonobject, so it is easy to read the wrong one. I am renaming it to data, to match the JSON key it comes from. I am doing the same for jSONObject2 in UserInfoResponseHandler. In ActivityScanDoc, hashMap holds the Accept and Authorization headers and hashMap2 is the empty parameter map, so they become headers and params. The argument order passed to ServerRequest stays params, then headers.

This is a rename only. The extras keys, the "" + JSONArray text conversion, and the exception paths when a field is missing all stay as they are. The intent extra is also named "data", but that is a string key and does not clash with the local variable. To check it, the existing behaviour should hold: a successful response still opens the screen with the same extras, and a missing field still opens nothing.